The three state fields on CameraBlinkTask have names that mislead anyone reading it. The class serves two purposes, chosen by kind. In one it blinks the camera flash; in the other it parses typed coordinates and moves a map camera. The current names (blinkJobState, blinkIntervalState, selectedPositionState) describe neither role accurately. For example, the "interval" state actually holds the blink count, and in the map branch it holds the longitude. The fields should be renamed to say what each one holds in each mode. Behaviour must stay exactly the same.

CameraBlinkTask takes a target and three MutableState<Any?> fields and switches on kind. When kind is 0, the target is a Context. The first state holds the previous Job, which gets cancelled. The second holds the blink count, read as times. The third holds the on-duration, read as onMs. A FlashBlinkRunner is then launched and the new Job is stored back in the first state. Otherwise, the target is a K4.f_2. The first two states are read as strings and parsed to latitude and longitude, and a resulting LatLng is written into the third state.

The problem is naming alone. blinkIntervalState never holds an interval: it holds a count in one mode and longitude in the other. selectedPositionState holds onMs in the blink branch. blinkJobState holds a latitude string in the map branch. I could split the class into two types, one per kind. That would change how every caller constructs it, and I'd have to track down each construction site. So I'll keep the shared shape and give each field a name that states both roles: jobOrLatitude, timesOrLongitude and onMsOrPosition. I'll also update the comment that says the job is kept in blinkJobState.

Casts, order of operations and the early-exit-when-parsing-fails path all stay as they are. Any code that reads these properties by name needs a look, because it would break. Positional constructor calls are unaffected. Since the behaviour shouldn't change, any existing tests should pass untouched. The ones worth having check three things: kind 0 cancels the previous job and stores the new one in the first state; unparseable latitude or longitude leaves the third state unchanged; and valid strings put the matching LatLng into the third state.